The camera panel code is full of explicit casts on every findViewById lookup, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Lint and the IDE now flag each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make view setup code noisier to read and to edit. The casts should go everywhere they are redundant: in the cloud platform fragment, the playback and panel activities, and the adapters and view holders. Layouts, field types and runtime behaviour must stay exactly as they are.

In CameraCloudPlatformFragment, each init method binds its fields with a cast-then-lookup pattern. That covers initView, initStorageView, initControlView, initCollectionView, initCruiseView and initBottomTabView. The fields and locals are already declared with concrete types: RelativeLayout for the section layouts, LinearLayout, TextView, Button, ImageView, SwitchButton, RecyclerView, PullRefreshRecyclerView and NewUIPTZControlView. The casts only restate what the assignment target already says. They exist because findViewById used to return View. Since it became generic (`<T extends View> T findViewById(int)`), Java infers T from the left-hand side, so the casts are redundant and lint reports them.

The fix is to drop the cast and let inference do the work. The left-hand type decides T, so each binding keeps the same static type. The runtime check moves from an explicit checkcast at the call site to the implicit one the compiler inserts for the generic return. A view whose XML type does not match still fails with ClassCastException at that line, as it does now. I do not want to swap in view binding or a butterknife-style helper here. That would be a much larger structural change, touch layouts and lifecycle handling, and go well past cleaning up warnings.

One edge case is a lookup whose result is not assigned to a typed target. An example is a bare `findViewById(R.id.iv_camera_back).setOnClickListener(this)`. Inference has nothing to go on there, so T falls back to View. That is fine for View methods, but a cast would still be needed to call a subclass method. In this fragment every lookup feeds a typed field or local, including storageLayout, controlLayout, collectionLayout and cruiseLayout, which go into fragmentViewsTab. So every cast can go. I also need the compile SDK and any support or androidx base classes to expose the generic signature. The other files in the module already rely on it, so that is probably settled, though a quick build will confirm it. Lookups inside Fragment code go through `view.findViewById`, which is also generic on View.

The same mechanical cleanup applies across the module, so I will do it consistently. That covers CameraPlaybackActivity's initView, ThingCameraPanelActivity's initToolbar and initView, CameraPanelActivity, and the ViewHolder constructors in PanelControlAdapter and CameraCloudPlatformCollectionEditAdapter. Some of these already have uncast lookups, for example mTimer, mCameraPhotoLayout, mVCameraScreenTopBar, guideLl and mFullPtzView, which shows the inferred form already compiles in this codebase. I will leave comments and the surrounding logic alone. That includes the setEnabled(false) on cloudPlatformPointAddIv and the speed-label visibility toggle.

I need to be careful not to disturb statement order. Some views are configured right after lookup, and the fragment adds layouts to fragmentViewsTab and tabs to fragmentBottomTab in a fixed order that the tab switching logic probably depends on. Each edit should only remove the cast prefix on a single line.

There is no behaviour to test beyond the build. The useful checks are that the module compiles with no new unchecked or inference errors and that lint no longer reports redundant casts in these files. A smoke test of opening the cloud platform fragment and switching between the storage, control, collection and cruise tabs confirms every view still binds. The same goes for the playback and panel screens. Any ClassCastException in that test would point to a layout and field type mismatch that already existed, not one introduced here.